The retail logo loader refers to the disk cache strategy through an unclear constant, `j_2.d`, so nobody can tell how logos are cached. It also imports an analytics tracker from a base module package that the buying feature should not depend on. The loading behaviour should stay as it is, but the code should state its caching choice plainly and use the buying feature's own analytics tracker.

In the branch where the memory cache is skipped, the logo is loaded through ImageLoader with `diskCacheStrategy(j_2.d)`, high priority, a placeholder and a fade-in transition. The comment says each load goes through Glide's disk cache or the network, so I want the named strategy, and DiskCacheStrategy.RESOURCE fits that intent. I still need to confirm that `j_2.d` is that value and not a different one, such as ALL or DATA. If it is a different value, switching to RESOURCE changes what gets stored on disk. I am only renaming the strategy here. I keep the priority, `skipMemoryCache(true)`, the placeholder and the transition exactly as they are.

The AnalyticsTracker import now points to `app.client.features.buying.data.store`. I need to check that the class there has the same members this file calls. Other call sites probably move to the same package, so I'll search for them. A test should check that the built request uses DiskCacheStrategy.RESOURCE and skips the memory cache.